The currency database entity uses misleading field names: each `Pairs` entry holds a single pair string yet its field is called `pairs`, and the list of categories is called `category`. Rename them to singular `pair` and plural `categories` so the stored schema reads correctly.

In CurrencyListToDbTableMapper, each string in `acceptedPairs` and `allStablePairs` is wrapped in its own `CurrenciesDBEntity.Pairs` through a constructor argument named `pairs`. The list produced by mapping `t.category` through `categoryMapper` is passed as `category`. Those names get the number backwards, so anyone reading the entity or a query against it is misled. The fix is to rename the fields on `CurrenciesDBEntity` and its `Pairs` class to `pair` and `categories`, then update this mapper's named arguments to match. I keep the domain `Currency.category` as it is, because the rename is limited to the database entity.

Other code probably needs updating too. The reverse mapper from entity back to domain needs a look, and so do any DAO queries, converters, or column annotations that refer to these fields. If the column names come from the property names, the stored schema changes, so existing rows may need a migration or a database version bump. That should be checked. A test should confirm two things: each pair string becomes one `Pairs` entry in its original order, and a null `category` maps to null `categories`.